The sign-in screen sends its two requests to the shop service over plain HTTP: loading today's task list and reporting a finished task. Both should go over HTTPS so the session parameters and task data are not sent unencrypted, matching how the service is meant to be reached.

In SignInActivity, loadData posts sessionParams() to the list-todayTask endpoint. The finish-task method posts a map with the task name, teaBeansCount and isManyTimes to the newtodayTaskDetail endpoint. Both call VolleyRequest.RequestPost with a hard-coded URL that starts with the http scheme. The only thing that needs to change is the scheme. Host, path, tag ("todayTask" and "finishTask"), parameters and the VolleyInterface callbacks all stay as they are.

I could pull the base address into a shared constant, but the other screens probably build their URLs the same way, and I'd rather not refactor them here. So I'll switch just these two literals to https and keep the change small. I still need to check other files that call the same host over http, and whether any network security config or cleartext setting depends on these calls. A test should confirm that both requests go out over https to the same paths and that success parsing behaves the same. It should also cover the case where the server's certificate fails, which now lands in the error callback.